The expand/collapse indicator in the category filter bottom sheet loads its icons through a `content.Drawables` helper. I want it to use the standard AndroidX way of loading drawables, so the sheet depends only on supported library APIs and keeps working as the project moves off its own helpers.

When a section is toggled, CategoryFilterFragment hides or shows expandableLayout. It then fetches either DrawableIds.collapsedIndicator or DrawableIds.expandedIndicator through Drawables.getDrawable(requireContext(), id). ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so I can swap it in at both call sites and replace the content.Drawables import with androidx.core.content.ContextCompat. I'm choosing this over keeping or fixing the helper because the AndroidX library call covers older API levels and needs no local wrapper. Other places in the project are being moved to different classes as well.

One thing I need to check is whether Drawables.getDrawable did anything extra, such as tinting, a fallback, or handling a null result. If it did, the indicators could look different after the swap. ContextCompat can return null, and the drawable is used right away, so I should confirm the resources exist. A test should toggle the section twice and check that the visibility changes and that the collapsed and expanded indicators each show.